The location dialog for an address only places a marker when the device's own location is known. If no device fix is available, the map shows nothing, even though the address already has coordinates. The dialog should always mark the saved address and keep it across recreation.

Right now EditUbicacion's last-location callback only does any work when task.isSuccessful() and task.getResult() is non-null. So the marker for the stored LATD/LONGD depends on the device having a fix, which is the wrong dependency. I'm widening the condition so it also proceeds when LATD and LONGD are both non-null and non-empty. I'm setting lastKnownLocation only when the task succeeded and null otherwise, and the later code probably needs a look so it tolerates a null device location. The dialog is a DialogFragment built with arguments in the constructor, so on recreation the framework needs a no-arg constructor. The coordinates would also be lost, so I'm adding an empty constructor and saving and restoring LATD/LONGD through the instance state bundle.

In PerfilTest, muestraLaDireccionEnElMapa still simulates a GPS location. Its comment currently says the map only marks when it knows the device location. That is no longer the intent, so the comment should say the marker is the address, not the device position. A test could also pin down that the marker appears without any simulated location.